The download commands repeat the same magic values as bare literals. These include the query parameter names sent to the issue server ("chunk", "bundleId", "issueDate", "market", "id"), preference keys, and numeric status codes like -1001, -1002 and 0. Nothing ties a string to its meaning, so a typo in one place would silently send a wrong parameter or strip the wrong one. The goal is for every command that builds or edits these request URLs to use one shared definition of each name. The requests themselves should stay exactly as they are.

In the issue-loading command, appendQueryParameter builds each chunk request URL by adding the chunk, bundleId, issueDate and market parameters as literal strings. In the proxy branch, the chunk parameter is also stripped from the issue URL through removeURLParameter with the literal "chunk". The parameter removed and the parameter appended have to be the same name, but today nothing enforces that. DownloadMainPartOfIssue repeats the bundleId, issueDate and market names, and that is where the coupling gets fragile.

I'll refer to names defined next to the HTTP download code in HttpGetFile: PARAM_CHUNK, PARAM_BUNDLE_ID, PARAM_ISSUE_DATE and PARAM_MARKET, with PARAM_ID for the main-part request. I'll import HttpGetFile here. The actual string values of those constants still need a look. They must equal the current literals exactly, because the server parses these keys, and a rename would break chunk downloads without any compile error. I'll keep the bundleId fallback as it is, using the package name when APP_PACKAGE_NAME is empty, and I'll keep the parameter order too. I'm not pulling that duplicated fallback expression into a helper, because this pass is only about naming.

The sibling commands get the same treatment. Preference keys go through S.pref. The numeric codes become HttpConnection.UNKNOWN_EXCEPTION, EXCEPTION_FILE_HAS_BEEN_MODIFIED and DOWNLOAD_CANCELED. Those constants also need checking, so that they keep -1001, -1002 and 0, because clients compare the codes they receive. A test should build a chunk URL from a known issue URL and confirm the exact query keys and values. It should also check that an existing chunk parameter is removed before the new one is appended, leaving a single chunk value.